The line search opened from the home screen's lines link still shows only the start's empty view. It never lists the metro's lines. It should show a tab for each transit type of the metro, list each type's stored line groups, and return the line the user picks. Without this, users cannot search for a line from that entry point.

Today SearchLinePagerActivity inflates its layout and puts the start's empty view straight into the search_line_fragment container. The deep-link test in HomepageDeepLinkFragmentTest leans on that. It builds the search activity from the captured intent, takes the first child of that container as a TextView, and checks it against search_lines_empty_state_message. Once the activity shows transit-type tabs above a real page fragment, that child is a fragment view, not the empty TextView. The empty view only shows when a type has no lines, and only after a background load. So that assertion has to go, along with its TextView import.

I'm not moving the empty-view check into the deep-link test. That test is about what the homepage links launch: the intent extras, and how the tab answers a cancelled or chosen search. The search screen's own behaviour belongs in a dedicated SearchLinePagerActivityTest. That test should pin down the tabs per transit type, the lines stored for the metro revision, and that the picked line opens its detail screen. The activity now also needs METRO_CONTEXT. Probably any test that builds it has to supply that.